The video screens call the player and related APIs by names that do not agree with each other. Playing a URL, reporting a watch record and marking that autoplay of the next episode is off use different names in each place. These should read consistently across the activities and handlers, so the playback flow is easier to follow and change.

In this handler, once the URL is ready, the code calls videoView.l() and then videoView.a(activity.playUrl). If videoView.b(12288) is set, it calls activity.updatePlayState(false). When the anthology has both aid and anthologyId non-empty, it sends ApiClient.recordPlay. Elsewhere the clarity handler hands the same URL to the player under yet another name, prepare. The one-letter a and the recordPlay/reportPlay split make it hard to see that these are the same operations. I am renaming them so the handler uses play for the URL, reportPlay for the watch record, and sets activity.canPlayNext = false directly in place of the method call.

The order has to stay as it is: the player gets the URL before the watch record goes out, and the record is sent only when both ids are non-empty. I still need to check that updatePlayState(false) did nothing beyond clearing the flag, and that every caller of the old player and ApiClient names is updated. A test should confirm that flag 12288 leaves canPlayNext false and that reportPlay is skipped whenever either id is empty.